The app class still routes two routine operations through helpers with unclear names. Attaching a completion callback to the app-usage calculation future goes through `xui.a` with `xtt.INSTANCE`, and starting the voice interaction service goes through `hp.a`. A reader cannot tell what these calls do without tracing into them. The same callback pattern turns up elsewhere, for example in the image view that loads URIs. I want these call sites to use the standard, well-known library APIs so the intent is obvious at a glance. Runtime behavior must not change.

Today the startup path in TvSearchApp submits an `AppUsageCalculation` to `usageCalculator.taskRunner` and hands the resulting future to `xui.a` together with an `AppUsageCallback` and `xtt.INSTANCE`. That shape (future, callback, executor) is the Guava `Futures.addCallback` signature. `xtt.INSTANCE` is probably a direct executor. Likewise `startVoiceInteraction` builds an intent aimed at `KatnissVoiceInteractionService` and passes it to `hp.a(this, intent)`. A helper taking a context and a service intent at that point is almost certainly the AndroidX foreground-service start.

The aim is readability, not new behavior. I'll replace the opaque helpers with `Futures.addCallback` plus `MoreExecutors.directExecutor()`, and with `ContextCompat.startForegroundService`. I could wrap them in local helpers of my own instead, but that just moves the naming problem. Calling the library APIs directly is clearer, and Guava and AndroidX core look to be available already. Once nothing in this file references `hp`, `xui` and `xtt`, those imports go.

The main risk is that my equivalence guesses are wrong. I still need to confirm that `xui.a` really just registers the callback, that `xtt.INSTANCE` runs tasks inline, and that `hp.a` picks `startForegroundService` on newer API levels and `startService` on older ones. If any of these has extra logic, such as logging or a different executor, the swap would quietly change behavior. The direct executor means `AppUsageCallback` runs on whichever thread completes the future, which keeps today's threading only if `xtt` behaved the same. Other call sites, like `KatnissImageView`, need the same substitution so the pattern stays consistent. Whether the old helpers can then be deleted depends on remaining references, and that needs a search.

For tests, I'd check that the app-usage callback still fires after the calculation finishes. I'd also check that `startVoiceInteraction` still starts `KatnissVoiceInteractionService` with the key-event extra set to 219 on both old and new API levels.